In the comment list, the reply-to text on a comment sometimes disappears after scrolling. Once a recycled row has shown a top-level comment, a reply bound into that row no longer shows its reply text. Each row should reflect only its own comment, whatever the row showed before.

In CommentItem's bind code, childCommentText gets a ReplayClickListener attached to its comment. Then its visibility is set to GONE when comment.isChildComment is false. Nothing ever sets it back to VISIBLE. Holders get reused, so a holder that once showed a top-level comment keeps the view hidden when it is later bound to a child comment. The existing comment there already calls this out. The fix is to set visibility on both branches, VISIBLE for child comments and GONE otherwise. That makes each bind decide the state for itself and not inherit it.

I could reset the view when the holder is recycled. But the bind already decides everything else per comment, so the explicit else branch is simpler and keeps the logic in one place. I will also update the comment to say that visibility is now set on every bind.

A test should bind a holder to a top-level comment, then rebind it to a child comment, and check that childCommentText is VISIBLE. It should also check the reverse order.

The nearby secondCommentLayout handling probably needs the same look for similar one-sided visibility.